In the payment list, a row holder created while the payment data is still incomplete hides its authorise checkbox for good. Because holders are recycled, rows that need authorisation can keep showing no checkbox even after the data has fully loaded. Once the data is complete, a holder should show the checkbox again wherever a row qualifies.

Today the holder-creation path calls hideAuthorise() whenever paymentData.isComplete() is false. That state sticks to the holder, and the class comment says so outright: it is permanent, even after recycling. In the bind path, when the data is complete, the item is visible and it requires authorisation, showAuthorise() runs. Otherwise the checkbox is only dimmed, but holders that are already hidden stay hidden. This is probably because showAuthorise() respects the checkboxHidden flag. So a holder made early in loading never gets its checkbox back.

The smallest fix is to clear paymentHolder.checkboxHidden during bind whenever the data is complete, before the show/dim decision runs. The existing branch then handles the rest. I could drop the hide at creation time entirely, but hiding during incomplete loading is still wanted. While the data stays incomplete the flag is not cleared, so hidden holders stay hidden. I'll update both comments to match. A test should create a holder while the data is incomplete, then bind it with complete data for a row that is visible and requires authorisation, and check that the checkbox appears. It should also check that binding while the data is still incomplete leaves the checkbox hidden.